In ChooseExpertFragment, the adapter for the expert list is typed and built as `ty7`, and that name says nothing about what it does. Elsewhere in the codebase, similarly opaque names stand for a collection-empty helper, a one-shot observer, view models and bindings. The adapter should carry a descriptive name, as part of a wider rename, so the fragment and its peers can be read and maintained without guessing.

Today the fragment imports `ty7` from com.chuanglan.shanyan_sdk, declares `expertAdapter` as a `ty7`, and creates it with `new ty7()` in the setup code. That setup code then calls `O(videoAuthenticate)` on it before any data is bound. The class clearly backs the expert list, so I'm renaming it ChooseExpertAdapter, which matches ChooseExpertPresenter and the fragment's own name. The same sweep renames other opaque types in other files: `w74` becomes CollectionEmptyChecks, `ag2` becomes OneTimeSignalObserver, various bindings get names that match their layouts, and view models get names that match their screens. I'm keeping this a pure rename. Method names such as `O` stay as they are in this file, so behaviour and call order do not change, including the comment that the adapter gets the mode first.

The class declaration itself has to be renamed, and so does every other place that references `ty7`. I still need to search the project for remaining imports, including any Kotlin files and layout or reflection strings. A compile of the whole module is the real test. Beyond that, a quick check that the expert list still shows and still honours the `videoAuthenticate` mode is enough.